After a profile photo uploads successfully on the login settings screen, the value that should hold the picked photo's local temp path gets replaced by the remote URL. Anything later that expects a local file, such as retrying after a failed profile update, can then break. The local path should stay intact.

At present, `onImageUploadSuccess` assigns `imageUrlList.get(0)` to `uploadFilePath` and then passes that field to `updateUserHeadImg`. So the field has two meanings, as its own doc comment admits: a local PNG path before the upload, and a remote URL after it. Any other reader of `uploadFilePath` in the activity, probably an emptiness check before submitting or a path handed back to the uploader on retry, still needs a look. Such a reader cannot tell which meaning it is getting. If `updateUserHeadImg` then fails, a retry would probably try to upload a URL as if it were a file.

I'll stop writing to the field in the callback and pass `imageUrlList.get(0)` straight to `updateUserHeadImg`. Only one file is uploaded, so using the first URL stays the same. Keeping the URL in a second field isn't needed, since only this call uses it. I'll also trim the doc comment so it describes only the local temp path. A test should check that `uploadFilePath` still equals the picked local path after a successful upload, and that `updateUserHeadImg` receives the returned URL.